Several view models and handlers in the access point flows keep state and callbacks private. Unit tests in the same module therefore cannot set up or inspect that state. Examples are the type-change callbacks, the "other type selected" and "has places" flags, component lists, and maintenance state. We want these reachable from module-local tests, so the editing, installation and maintenance logic can be tested without reflection.

Right now AccessPointEditItemViewModel keeps its onTypeChanged and onTypesChanged constructor callbacks private, along with the otherTypeSelected and hasPlaces flags. A test can only drive them through the full UI flow, which needs network calls and map callbacks. The same holds elsewhere: the component lists in AccessPointComponentsAndDetailsViewModel, the state and listener fields in AccessPointMaintenanceHandler, and some fields in InstallForEnduserViewModel.

I'll widen these members to internal and not to public. That keeps them out of the module's public API while same-module tests can read and seed them. The class already uses internal for loader, so this follows the existing pattern. I won't add test-only setters or reflection helpers; they would add surface and drift from the real fields. Behaviour stays exactly the same, since only visibility changes. The class is open, so subclasses are worth a look for any member names that now clash. Tests should pin down that setting otherTypeSelected or hasPlaces before an action produces the expected callback invocations.